The comic list fragments build ComicHeaderRecyclerAdapter with bare numbers for layout mode (0, 1, 2) and match view types against bare 0 and 2 in their span lookups. Readers cannot tell what these mean. We want named values in their place, with behaviour unchanged.

WeeklyFragment creates its adapter with a literal 1, which here means a three-column grid. Its GridLayoutManager span lookup gives 3 to view types 0 and 2, which are header and footer, and 1 to every other type. The same numbers show up in the Completion, Ranking, Subscription, Free and PublicationCategory fragments. Only a comment hints at what they mean, and a wrong digit in one place would pass quietly. I will use named constants on ComicHeaderRecyclerAdapter: TYPE_LIST, TYPE_GRID and TYPE_RANKING for the layout mode, TYPE_HEADER and TYPE_FOOTER for the view types. Each fragment then refers to the one source of truth rather than repeating numbers.

The switch cases need compile-time constants, so these must be static final ints. Their values have to match the old numbers exactly, or span sizes and layouts will change. A test should check that header and footer still span 3 in grid mode and that items still take 1.